The banner composables are hard to read and review. The column and row layouts, their arrangement and alignment, and the node setters they use are all referred to by short, meaningless names. From those names nobody can tell that the column is top/start-aligned or how the payment-logo row aligns its children. I want these references expressed through the ordinary Compose API names, here and in the other banner, order-summary and picker composables that use the same pattern. The rendered layout must not change. This is purely about making the code understandable and safer to maintain.

Right now `BannerComposables` builds its column by passing `r1.d_2.c` and `y2.c_2.a_2.l` into `r1.q_2.a`. It builds the row with `r1.d2_2.a(r1.d_2.a, …)`. It creates nodes through `t3.e_2.a_2.b_5` and applies the policy, locals and key hash through `t3.e_2.a_2.e`, `d_4` and `f`. None of those names says anything. Matching their use against the Compose layout pattern, I read them as `Arrangement.Top`, `Alignment.Start`, `Arrangement.Start`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The column and row policy builders line up with `columnMeasurePolicy` and `rowMeasurePolicy`, so I'll import those two.

The main risk is the payment-logo row. Its alignment value is held in a local called `centerVertically`, but it is `y2.c_2.a_2.k`. In the expandable banner, `y2.c_2.a_2.j` is the one that maps to `Alignment.CenterVertically`. By that mapping, `k` is `Alignment.Bottom`. I'll write `Alignment.Bottom` so the rendering stays exactly as it is, rather than trusting the local's name. The name is now misleading. Renaming it or changing the alignment is a separate decision, and it should be made deliberately, not slipped into a readability pass.

I'm leaving the rest alone: the group keys passed to `v(...)`, the `l2.e_2` applier check, `p3_2.b` and the composite-key condition. The tint `e3.l0_2.g` becomes `Color.g`. That is still an unclear member name, and I'd want to confirm that it resolves and which colour it is before calling it done. A full rename of every remaining opaque call, such as `g_2.j`, `x_2.b` and `cn.n_2.c`, would be nicer, but it is a much bigger change with more chance of a wrong mapping.

The same substitutions have to go into the other composables that share this pattern: the expandable banner lambda, the order summary row and the picker item. Some of those also need `LocalContext`, `LocalClipboardManager`, `RectangleShape` and `IntrinsicSize.Min`. Each file gets its own imports, and I'll check that none of them collide with existing imports. A test, ideally a screenshot or semantics-bounds comparison, should pin the column as top/start. It should also pin the payment-logo row's children as bottom-aligned and start-arranged, and show the banner's layout unchanged, so a later "fix" of the mismatched local name can't silently shift the logos.